The admin donation keys section no longer matches the helpers and types it depends on. Some of them now go by different names: the helper that reads a string resource inside its own replace group, the composer's empty-slot sentinel, and the enum that says where a secret is stored. Until the section uses the current names it cannot be built. Nothing visible to admins should change. A secret with no masked value still shows the "not configured" text, and the clear option still appears only for secrets stored in the database.

Right now the section calls StringBuilderUtil.stringRes twice to fill in the not-configured text, once for the secret key and once for the webhook secret. It compares remembered values against ComposerSentinels.EMPTY, which is typed as ComposerEmpty. It checks secretInfo.source against KeyStorage.Database. Those are the old names. The grouped string helper is now StringBuilderUtil.groupedString. The sentinel is ComposerEmpty.EMPTY, typed as EmptyMarker. The storage enum is SecretSource. So the fix is to follow those renames. I do not plan to add wrappers that keep the old names alive. Old aliases would leave two names for one concept, and the comments here already describe behaviour in terms of the sentinel and the source enum.

The call arguments stay exactly as they are. That covers the group keys -1051193777 and -1051166929, R.string.admin_key_not_configured, and the false flag. The replace groups in each else branch still have to pair up with the helper's group, so both branches remain structurally equal. I also need kotlin.Unit imported. Probably some callback body elsewhere in this file returns it, and that should be confirmed when I build. The comment above the clear button still says KeyStorage.Database. It needs a look so it names SecretSource.

On the call side, ObjectsUtil now provides secretTextField with the argument order the section already uses: value, callback, label, modifier, detail, placeholder, saved, then the flags. It also provides sectionHeader and formatDetail. I still need to check that the other callers of stringRes, ComposerSentinels and KeyStorage across the project are updated the same way. A partial rename would break the build somewhere else.

A test should check four things. When masked is null for both the secret key and the webhook secret, the not-configured string shows. When masked is set, the masked value shows instead. The clear control appears only when the source is SecretSource.Database. The remembered callback wrapper is reused across recompositions when the callback instance has not changed, and rebuilt when it has.